Several generated Moshi JSON adapters, including the one for `AiChatAgentBean`, call reader, writer and helper methods by short, unclear names such as `g`, `l`, `F`, `K`, `M`, `i`, `h`, `s`, `m` and `Util.B`. These probably do not line up with the Moshi API the project builds against, and they make the parsing logic very hard to follow or review. The adapters should use Moshi's standard reader, writer and utility calls. Parsing and serialization must behave exactly as before: the same keys, the same null handling, and the same treatment of unknown fields.

Right now `fromJson` opens the object with `reader.g()` and loops while `reader.l()` returns true. It dispatches on `reader.F(options)` and handles unknown names with `reader.K()` followed by `reader.M()`, then closes with `reader.i()`. `toJson` follows the same pattern with `writer.h()`, `writer.s(name)` and `writer.m()`. A JSON null for `errorID`, `oldStateCode` or `stateCode` throws through `Util.B`. From where each call sits, the intended meaning is clear enough: begin and end object, hasNext, selectName, skipName, skipValue, name, and unexpectedNull. The names themselves are unclear, though, and probably do not resolve against the real `JsonReader`, `JsonWriter` and `Util` types.

I could keep the short names and add extension functions that forward to the real methods. That would leave every adapter just as hard to read and would add a layer nobody needs. Calling `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Util.unexpectedNull` directly is simpler, and it matches what Moshi's own codegen emits.

The rename must not change behaviour. The `options` order stays data, error_id, message, statecode, request_time, state_code, and case `-1` still skips both the name and the value. The `has*` flags still decide which fields get assigned onto the freshly constructed bean, so a missing key keeps the bean's default. An explicit null for the three Int fields still fails, and the error names both the property and the JSON key. The writer still emits `statecode` and `state_code` as separate keys, so the two values survive a round trip.

The same substitution is needed across the sibling adapters. `XhnRmtZhuantiJsonAdapter`, `AiChatAMoreAskBeanJsonAdapter` and `SmartCardMyFocusBeanJsonAdapter` need it, and there are probably more that still need a look. Where the parameterized list adapters are built, `Types.m` becomes `Types.newParameterizedType`. Tests should cover:
- a full round trip of `AiChatAgentBean`;
- that an unknown key is skipped without disturbing the fields around it;
- that an absent key leaves the default in place;
- that a null `error_id`, `statecode` or `state_code` raises an error naming both the property and the key;
- that `statecode` and `state_code` keep distinct values.